Callback classes across the codebase return their "no result" value in several different ways. DispatchFunction returns `q3d.a` from every branch that has nothing to give back. Other classes return `qcc.a`, `Unit.a` or `Unit.instance`. These opaque names hide what the callbacks really hand back to Kotlin callers, and the mix makes the code harder to read and to keep consistent. Every such branch should return Kotlin's standard unit value, spelled the same way everywhere. The behaviour of each branch must not change.

DispatchFunction is one `mg5` callback whose `kind` selects a branch and whose `target` holds the captured object. Many branches do side effects and then return `q3d.a`. Examples are debouncing a handler post with a 250 ms delay, calling `submitList` on an adapter, drawing a drawable onto a canvas, dispatching an event wrap, calling `onBack` on VideoModifierFragment, publishing view-model state, and showing the delete-voice dialog. Other branches return real values, such as the result of `SubscriptionsFragment.handleSubPlan`. From how it is used, `q3d.a` is probably a singleton that stands for "no meaningful result". Its name says nothing about that.

The same idea appears under several names in sibling classes: `q3d.a`, `qcc.a`, `Unit.a` and `Unit.instance`. That strongly suggests each is a stand-in for Kotlin's unit. Callers in Kotlin that treat these objects as functions returning Unit expect `kotlin.Unit.INSTANCE`. Returning the real singleton makes the contract visible and lets every class share one spelling. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each void-like branch. I will not add a local constant or helper, because that would just bring back another opaque name. I also considered rewriting whole switch blocks to fall through to one shared return. That would change control flow for no benefit, so each branch keeps its own return.

The risk is identity. If anything compares the result against `q3d.a` or `qcc.a` by reference, or if those singletons are not actually `Unit.INSTANCE`, callers could behave differently. I need to search for remaining uses of `q3d`, `qcc`, `Unit.a` and `Unit.instance` to see whether anything still reads them. Once nothing does, those holder classes can probably go away, but that cleanup needs its own check. I will leave the value-returning branches, such as case 1, exactly as they are.

Other files need the same edit. These include ListStateAction, ButtonStateAction, ProfileObserver, MemberActionsComposable, DetailContentBuilder, ScreenStateRenderer, FlagApplier, ToggleStateCallback and more. Some of them implement `Function1` and also need an import of `kotlin.jvm.functions.Function1`. The comment in ScreenStateRenderer that names `qcc.a` should be updated to match. Further files change too, so I will sweep the whole source set, not only the ones I touch by hand.

A test should call DispatchFunction for each unit-returning kind with suitable target and argument values. It should assert that the result is the same reference as `Unit.INSTANCE`, and that the existing side effect still happens, for example that `submitList` receives the list or that `onBack` is invoked. It should also check that case 1 still passes through the `handleSubPlan` result. A compile-level check that no references to the old singletons remain also guards against the spellings drifting apart again.